The search screen tests seed the recent-search history by writing the "KEY_RECENT_SEARCH" preference directly before opening the activity. This means they never check that real searches fill the history, that it is capped at ten in order with the oldest dropped, or that a freshly opened screen shows the saved entries. The tests should build the history the way a user does, by typing a term and pausing so it gets logged. They should then confirm the stored list, the ten-tag limit after reopening the screen, and that tag taps and the remove cross act on entries created that way.

Right now `searchIsLoggedAfterAPauseAndKeptAmongAtMostTenRecent` writes ten fake entries, "s1" through "s10", into `PreferenceHelper` before opening the activity. It then checks that "mug" pushes out "s1" and that `recentTags` holds ten children. `tagTapFillsTheBoxAndRecentCrossRemovesIt` also starts from a written "heart, mug" string. Both tests rely on the activity reading the preference at startup. Neither shows that a logged search is what adds to the list. The history is meant to grow only after the pause, so seeding it by hand skips the behaviour we most care about.

I want a small private helper that does what a user does: type the text, advance the main looper three seconds with `ShadowLooper.idleMainLooper`, then wait until the server's "search" records grow past the count taken beforehand. Measuring against that earlier count matters because each search adds one record, and a plain "not empty" check would pass too early. Using `waitFor` covers the logging if it finishes asynchronously. The first test keeps its existing "mug" checks on keyword and resultCount. It then searches ten more words, which should push "mug" out. The stored string must equal exactly those ten words in the order they were searched.

For the tag count I build a second `SearchActivity` with Robolectric instead of looking at the first one. Reopening the screen shows that the persisted list is what gets rendered. I haven't confirmed that the live instance refreshes its tags after each search, and a fresh instance avoids depending on that. `List` and `Robolectric` probably need imports, which I still need to check.

In the tag test, searching "heart" and then "mug" should give the same stored order the old seed string had. I'll add a check that `recentTags` has exactly two children before tapping, so that a missing refresh of the live view fails loudly instead of showing up as an index error. One edge case to watch: a search may leave text in the input. The keyword tag tap afterwards checks the resulting text and the selection at 3, so I need to confirm that the tap replaces the text and does not append to it.